Views bound to the editable field model do not refresh when its values change. The setters for the hint, progress, subtitle and detail values announce the change under property ids (itemCount, resource, walletBalance, walletBalanceText) that do not match their getters. Bindings keyed to those ids therefore miss the update, so counts, icons and wallet balance text stay stale on screen. Each property's change notification should reach the views that display it, and the class doc and comments should describe the model accurately.

Today `EditableFieldModel` exposes `getHint`, `getProgress`, `getSubtitle` and `getDetail` as `@Bindable` getters. Their setters call `notifyPropertyChanged` with `BR.itemCount`, `BR.resource`, `BR.walletBalance` and `BR.walletBalanceText`. The property id a binding listens for comes from the getter's name, so a getter named `getHint` and a notification sent as `itemCount` never line up. Only `title` and `maxLength` seem consistent. The existing comment on `setHint` already says the id has to match what the bindings use for the getter, or views will not refresh. That is exactly the failure here.

I can either change the notify calls to the ids the current getter names imply, or rename the properties to match the ids already used. I am renaming. The binding class for the product summary keys its dirty flags around itemCount, resource, walletBalance and walletBalanceText. The ids also describe what the fields hold, such as an item count and a drawable resource. Changing the ids instead would leave the binding code and probably the layouts pointing at names that no longer exist. So the fields, getters and setters become `itemCount`, `resource`, `walletBalance` and `walletBalanceText`, and the notify calls stay as they are. The class doc changes to list which strings start empty: `title` still starts null, the other three start as "". In the binding, the title text now reads `getWalletBalanceText`, the icon reads `getResource`, and the value reads `getItemCount`, and I fix that class's comment about the title. Every other caller of the old setters and getters, and any layout expressions that use them, still needs a look.

The edge cases stay as they are. A null model gives icon id 0, which leaves the icon empty instead of calling getDrawable. An empty or null item count hides the value view with GONE. A test should set each property and check that a registered callback receives the matching BR id, and that the bound view's text, icon and visibility update to match.